The GUI classes use meaningless local names like var1, var2, var5 and var6. In GuiFlameThrower.initGui, the StringTranslate instance is just var1. That makes the screen setup harder to read and maintain. Give these locals descriptive names, with no change in behaviour.

In GuiFlameThrower.initGui, the StringTranslate instance from StringTranslate.getInstance() sits in a local called var1. Its only use here is to translate "gui.done" for the done button with id 1. The name says nothing about what the object is, which matters more since the same pattern repeats across the other GUI screens. I'm renaming it to translate, which matches what it does and what I'm using in GuiCubedSettings. The quest GUIs get left and top for their centred offsets. A plain rename keeps everything else identical, including button ids, positions, the translation key and the conditional type button that reads tileEntity.type. I'm not inlining the getInstance call, so the shape stays familiar.

The variable is method-local, so nothing outside initGui is affected. I should still check that no field or other local in this class is already named translate, so there's no shadowing. No new test is needed; compiling and opening the screen to confirm the done button still reads its translated label is enough.